The downloader and some framework helpers are still referred to by short, meaningless names. Examples are zlc.season.rxdownload2.a_2 in the activity and application components and b.a.c_2 when the activity provider is wrapped. These names no longer line up with the real library types, so the injection wiring is hard to read and keep in step. All of them should use the proper library types, RxDownload and Dagger's DoubleCheck.

Right now the activity component declares downloaderProvider as a Provider of zlc.season.rxdownload2.a_2. Its bridge Factory calls applicationComponent.getDownloader() and throws an NPE with "Cannot return null from a non-@Nullable component method" if the result is null. The activityProvider is wrapped with b.a.c_2.a(...), and it is unclear what that is. The intent is Dagger's scoping wrapper, so I'll point it at dagger.internal.DoubleCheck.a and leave the call shape alone. The downloader type becomes zlc.season.rxdownload2.RxDownload in the field, the provide() return type and the local variable. The null check stays as it is.

I'm renaming the types rather than wrapping or adapting, because every consumer has to agree on the same type: ApplicationComponent.getDownloader(), RxDownloaderProvider, both MembersInjectors, the SnowlandInitializer field and the DownloadManager method signatures. If any one is left on a_2, the generics won't line up and the build breaks. So those all move together. I'll also search the rest of the project for remaining a_2 and c_2 references. The real check is a clean build, plus a test that injecting BookDetailActivity gets a non-null RxDownload.